The app can't find out which services are enabled for the signed-in user's company, so it can't decide which features or company links to offer. We need a way to fetch that list from the backend, using the user's usual authenticated request.

UserGalterenController wraps calls to UserGalterenApi. Each wrapper passes ch.authHeader and ch.apiKey and moves the Observable onto the main thread with ioToMain. changePassword is the most recent example. Nothing here asks the backend which services are enabled. The drawer entry model now allows company links with their own title and url, so something upstream has to supply that information. I'll add a GET to UserGalterenApi at ApiRequestConstants.GET_ENABLED_SERVICES with the same two headers, returning an EnabledServices model. The controller gets a no-argument wrapper in the same style. The constant and the model class have to exist, and both probably still need to be written. I'm not going through DataManager, which holds the ADP and poll calls, because this is a user-account endpoint and it belongs next to the other UserGalterenApi calls.

The wrapper does nothing beyond delegating, so there are no edge cases in it. Bad JSON or a missing apiKey surfaces as an Observable error that callers must handle. A test should mock UserGalterenApi and check that getEnabledServices passes the exact auth header and apiKey from ConfigHelper. It should also check that the emitted EnabledServices is forwarded unchanged.